The voice-related calls in the audio model (saving a voice, the voice history query, my voice list and the voice card list) chain an unclearly named `.a(...)` onto the Retrofit `Single` instead of the usual RxJava way of applying the shared `RxHelper.handleCommon` transformer. The other models in the core module use `compose`. This code should read and build like the rest, and each call should still return its unwrapped result.

Each of these methods takes the `Single` that `api` returns and applies `RxHelper.<T>handleCommon(supplier)`, with an explicit type witness and a fallback supplier: `SaveVoiceSuccessResultInfo::new`, `HistoryVoiceInfo::new`, or `ArrayList::new` for the two list calls. The transformer is applied through `.a(...)`. That name is unclear. RxJava 2's `Single` applies a `SingleTransformer` through `compose`, and the sibling models (`PublishModel`, `MiniWorldModel`, `FileModel`) all use `.compose(RxHelper...)`. So `.a` probably does not resolve against `io.reactivex.Single`, and this class does not fit the rest of the module.

The fix is to call `compose` in each of these places and leave everything else alone. That means keeping the same type witnesses, the same suppliers, and the same arguments to `api` (the boxed nullable `voiceId`, `piaId` and `type`, and the always-sent `pageSize`). I don't want to wrap this in a local helper or change the `handleCommon` signature. The call is the standard one, and nothing else needs to move. After editing, I should check whether other spots in this class, or in files I haven't touched yet, still use `.a(` on a `Single` so they get the same treatment. A test should pin down two things for each method. First, a successful `ServiceResult` yields its data. Second, the empty-data path probably falls back to the supplied default (an empty list, or a fresh info object) rather than an error, as it would have done if `.a` had worked the same way.